ResultAdapter serves several callback interfaces, but some of its collaborators still go by short, meaningless names: g21, il, w30, h21, m31, no, fo, go and om, with methods such as k, h, S, U, m4, Q, i, o, G and q. Anyone reading how signal requests reach the remote service, how client callbacks fire, or how an ad event log entry gets its detail has to guess what each piece is. These types and methods should carry descriptive names so the adapter and its tests read plainly, with behaviour left exactly as it is today.

Today ResultAdapter implements ListenerNotifier, FutureCallback, g21, il, wj1, CryptoEngineFactory and hh1. For every kind other than 4, onSuccess casts target to w30 and calls S with the ParcelFileDescriptor, and onFailure calls U with AdErrorParcel.fromThrowable(th). In both cases a RemoteException is logged as "Ad service can't call client" and swallowed. The k method casts target to h21, takes the provider in its c field, calls b(), casts the result to m31 and calls m4 with the g40 and Binder.getCallingUid(). The h method takes a no, gets a builder from no.w.Q().i(), calls o(), sets the om target through the static go.G, and writes it back with no.q.

Nothing here is broken at runtime. The trouble is that the names say nothing about what the pieces do. From the way they are used, though, their roles are clear. w30 is the client-side signal callback with a response method and an error method. h21 holds a provider for a remote signal service, and m31 is that service, taking the request together with the calling uid. g21's k is the method that requests signals. il's h updates an ad event log builder: no is that builder, w is its instance, Q reads the message, i turns it into a builder, o is a copy-on-write step, G sets the value, q stores the message, and om is the detail value. I plan to name them SignalClientCallback with onResponse and onError, SignalServiceHolder with serviceProvider, RemoteSignalService with requestSignals, SignalRequestSource with requestSignals, AdEventLogUpdater with update, AdEventLogBuilder with instance and setMessage, getMessage on that instance, AdEventMessage with toBuilder and setValue, AdEventMessageBuilder with copyOnWrite, and AdEventDetail.

I could add a comment beside each opaque call and leave the names alone. That leaves every other caller just as cryptic, though, and a comment can drift away from what the code does. Renaming the types fixes the problem in one place. I leave g40, gp, hh1, wj1, wo and the provider's b() as they are for now. Their roles are less certain from this file, and guessing wrong would be worse than leaving them alone.

Behaviour has to stay identical. The comment in requestSignals about reading Binder.getCallingUid before any thread hop still applies, so the uid must still be read inside the method body. In update, the order matters: read the message, convert it to a builder, copy on write, set the value, then write the message back. Keeping that order is what stops the earlier message object from being changed in place. Kind 6 from the constructor still routes to the callback path because it is not 4, and the RemoteException handling stays as it is. The comments that mention w30 need updating so they name the new callback type.

Other code changes along with this. Each renamed type and its declaring file, every implementer of the renamed interfaces, and every caller of k, h, S, U and m4 elsewhere in the project probably need updating. I still have to search for those. The test's BrokenClient subclass must override onResponse and onError.

The test should check that requestSignals returns the service's future for the same request object, that the service receives that request and the current calling uid, and that update leaves a new message holding the same detail object while the earlier message keeps a null value. The test with the broken client should still show that remote failures are logged and not thrown. Once renamed, the test name can say what it covers: requestSignals, update and the engine getter.